In the search settings screen, the "last sync" time for widget data sometimes does not show after a widget data sync completes successfully. The success message appears, but the sync-time label can stay hidden. There is a second problem: every time the code that sets up the sync listeners runs again, another observer is attached to the "Widget Data Sync" work status. The completion handling then fires several times for one sync. After a successful sync, the last-sync time should always be visible, and each completion should be handled exactly once.

There are two success paths in the fragment. One is a broadcast receiver that handles the widget-data download actions. The other is an observer on WorkManager's getWorkInfosForUniqueWorkLiveData("Widget Data Sync"). Both paths dismiss the progress dialog, show the success status through StatusBarUtils, and set the text of dataSyncTime from zosPrefManager.getLastWidgetSyncTime. Neither path makes dataSyncTime visible. So if the view starts hidden (probably hidden elsewhere when there has been no sync yet), the updated text is never seen. The fix is to call setVisibility(View.VISIBLE) before setting the text, in both branches, so the two paths behave the same.

The second problem is the observer itself. Each call gets a fresh LiveData and calls observe(this, …) on it. Because the owner is the fragment and not the view lifecycle, observers pile up across repeated setups and are not cleared when the view is destroyed. Every extra observer runs the success handling again: dismissing pd, showing the status, and updating the text. One option is to switch the owner to getViewLifecycleOwner(), but that changes when the observer is active, and the comment says the observer is bound to the fragment's lifecycle. I would rather keep that lifecycle choice. I'll store the LiveData in a field, widgetSyncWorkInfos, and call removeObservers(this) on the previous one before subscribing again. WorkManager probably returns a new LiveData instance for each query, which is why I keep a reference instead of relying on identity. The removal only needs a null check, because on the first setup there is nothing to remove.

Tests should check that after a successful widget sync, by either the broadcast or the WorkManager path, dataSyncTime is visible and shows the stored time. They should also check that when the setup runs twice and then one sync succeeds, the success handling happens once and only one success status appears. The failure branches are left alone.